The feature flags that decide which special album folders appear in the folder list have names that have nothing to do with what they control. The "my works" folder hangs off an auto-login flag, and the Facebook and Instagram folders hang off card and pay flags. This makes the code easy to misread and easy to break. The flags should be named after the albums they toggle, and the folder list should behave exactly as it does now.

Right now `FolderLoader` adds its special entries according to `TTSdkConfig.autoLoginEnabled` for the "my works" folder, `cardEnabled` for the Facebook folder and `payEnabled` for the Instagram folder. When there is no cursor, only the Facebook and Instagram entries are added, and the method returns null. The remote config handlers already make the mapping clear: "com.cyvetra.album.facebook" writes `cardEnabled` and "com.cyvetra.album.instagram" writes `payEnabled`. Only the names lie. I'd rather rename the fields in `TTSdkConfig` to match the config keys (album, mixpanel, pause mail, app update, phone verify) than add comments, because comments would leave every reader to decode the names again.

This is a pure rename, so every reader and writer has to move together. That covers the static defaults in `TTSdkConfig` and the switch statements in both `TTApp` and `AppLaunch`, and other callers probably still need a look. The rename must keep the current values unchanged: the static initializer gives "my works" and Facebook true and Instagram false, and the config handlers fall back to true for the album keys when "action" is absent. A test should pin down that the folder list, with and without a cursor, includes exactly the entries whose flags are true, just as before.